If a booking is favourited again while its un-favourite fade-out animation is still running, the favourite indicator does not come back. It fades out and stays hidden even though the booking is a favourite. Re-favouriting mid-fade should bring the triangle and star back to fully shown. Repeated calls once they are fully shown should still not restart the animation.

Today animateCreateFavouriteBooking returns early whenever favouriteTriangleImageView is VISIBLE, treating visibility alone as the "already favourited" flag. The remove animation is probably a fade on the same view, and the view stays VISIBLE while its alpha drops. A create call that arrives mid-fade therefore returns early. The fade finishes, and the indicator ends up hidden for a booking that is favourited. This needs a look at the remove method to confirm how it hides the view.

The fix is to skip only when the triangle is both VISIBLE and at alpha exactly 1f. This keeps the no-restart guarantee once it is fully shown. During a partial fade, the create path runs again, and calling animate() on the same view replaces the running ViewPropertyAnimator, so the fade is cancelled. I'm not adding a separate state field because the view's own state already covers this. The edge case is a create that arrives mid-fade-in: alpha is below 1, so the animation restarts toward 1f, which is harmless. I still need to check whether the remove path's end action would hide the view after being cancelled. A test should start the remove fade, call create midway, and assert that the view ends VISIBLE at alpha 1.